The GraphQL operations tests carry only long camel-case method names. A reader has to work out from those names, or from the map fixtures, which fields each test checks. Details like "an unknown enum value reads as UNKNOWN__", "a null accepted version is kept" or "only the given input fields are sent" sit inside the assertions and are easy to miss. Each test should have a short plain-language doc comment saying what behaviour it pins down. That way the suite reads as a specification, and a failing test points straight at the broken expectation. The same treatment applies to the other test classes.

Today every test in GraphqlOperationsTest is just an @Test method with a descriptive name such as aKycProfileReadsItsTypenameStatusAndRisk or aUserBoxGivingABonusReadsTheRewardOfTheTypeItsTypenameNames. The names summarise the behaviour, but they compress it. The KYC test name does not say that the verifiedStatus "SOMETHING_NEW" is expected to become UNKNOWN__, or that the check times are optional. The user box test name does not say that the reward it reads is a free bet's amounts while the other reward types stay null. Those facts live only in the fixture maps and the assertions.

What I want is one KDoc sentence above each @Test annotation. It should state the contract in domain words, without restating the mechanics of MapJsonReader or CustomScalarAdapters. No test body changes, and neither do the names or imports. This is documentation only, so behaviour and results stay the same.

I could rename the methods to carry all the detail, but names like that would get unwieldy and would churn every reference in test reports. A comment on the class as a whole would be too coarse. A doc comment per test keeps the names stable, and IDEs show it on hover. It also lets me use wording a method name cannot, such as parentheses for "(the first-deposit check)" or "(a null one kept)".

Each comment has to be accurate against its test, which is the main risk. Some examples:
- The refresh test sends "old-refresh" and compares a RefreshToken holding access token, expiry and new refresh token, so I describe exactly those three.
- The logout test builds PaymentOutput with only userId present and expects a map with just userId, so "sends only the input fields that are given" is right.
- The documents query passes Optional.Absent for some filters and expects them missing from the variables. It also maps an unknown type to UNKNOWN__, so I mention both.
- The balances query passes the user and REAL as the types, and asserts on sports and casino balances.
- The mystery boxes query sends its status as the raw value and reads the page's count and cursor. I should check the assertions in that test to confirm it is the count and cursor it reads.
- The bonus activation test expects only OnDepositBonusActivation to be filled, with the other fragment null.
- The payment status and login-with-token tests read fragment fields that follow __typename.

I must not claim more than an assertion checks. For the user limit I only say it reads period, a decimal value and optional timestamps. For the login session test I say it reads the tokens, restriction reason and expiry, and maps an unknown status.

Other test classes get the same treatment for consistency: DeepLinkRouterTest, EnvironmentPathAndBetTimeTest and SemanticVersionTest. SemanticVersionTest's ordering test needs care, because its comment should spell out the precedence rules the sorted list implies: a pre-release sorts below its release, numeric pieces compare as numbers, a number sorts below a word, words compare lexically, and fewer pieces come first. The environment test's comment should say the base and path are joined by exactly one slash, since the fixtures mix trailing slashes.

Nothing needs a new test. The check here is to reread each comment against its assertions and confirm that the suite still compiles. KDoc above an annotation is fine for Kotlin and JUnit 4.